The PlaybackSettings state flows carry names that contradict their use. The open-now-playing request is called errorFlow, and the video-track flag is called busyFlow. This makes SongSearchTask's video check confusing to read and easy to get wrong. Rename these flows, and the related ones, to say what they hold.

Right now SongSearchTask turns on video mode and then sets PlaybackSettings.errorFlow to true. Per its doc comment, that flow is really the request to open the now-playing screen. The task then waits up to 15 seconds while busyFlow is false. busyFlow is actually set from onTracksChanged, based on whether a video track is selected. The log line calls it hasVideoTrack, and a comment exists to explain the mismatch. The same problem affects queueFlow, which holds the failed video ids, and loadingFlow, which is the full-screen flag. I'll rename all four flows in PlaybackSettings to openNowPlaying, hasVideoTrack, failedVideoIds and videoFullScreen. That lets the explanatory comment shrink.

I prefer renaming over adding more comments. Comments don't help at call sites. Behaviour must stay identical: the flows get the same values, and the wait loop keeps the same condition. Every reader and writer of these flows elsewhere probably needs updating too, and that still needs a project-wide look. A compile plus the existing video-search check should confirm nothing changed.